The home navigation graph builder's constructor describes its inputs wrongly. Most of its parameters are forwarded straight into the main home screen content, but under unrelated names and loose types: a driving profile feeds the "what's new" slot, a start time in milliseconds arrives where a secondary colour belongs, and callbacks take untyped arguments. Several inputs are also declared as writable state when they are only read. Callers cannot tell what to pass or what each value means. The builder's parameters should carry the names and precise types that their consumers expect, and read-only inputs should be declared read-only.

Today HomeNavGraphBuilder takes a long list of values and hands most of them on. The block from drivingProfile through onVehicleSelected goes into HomeMainScreenContent in order, and in that class the same positions are called showWhatsNew, onFallbackToHome, secondaryColor, isOnHomeScreen, onScheduleServiceIntent and onV2lIntent. So the builder's names say nothing about what the values are. A parameter called startTimeMillis, typed Long, is really the secondary colour. The rest of the constructor has the same problem: manualsState is a MutableState<Boolean> that feeds both the manuals route and the Nissan Connect EV route. paymentState and payRepository come in as MutableState, and then two extra properties narrow them to State so the routes never see a setter.

The root cause is that the names and types were never aligned with the consumers. HomeMainScreenContent also has loose signatures: secondaryColor is a Long, onFallbackToHome takes Any?, and onV2lIntent takes (Any?, Any?). I am tightening that class as well, to Color, (Color) -> Unit and (Boolean, String) -> Unit. The builder has to match, so it needs the Compose Color import. The names I use in the builder are the ones HomeMainScreenContent already uses, so the forwarding call reads one to one.

For the other state inputs I am naming them for what they represent, selectedVehicle, bannerState and dashboardState, and typing them as State<*>. I considered keeping the MutableState constructor parameters with read-only property views, since the current code already does that. But that only adds indirection. If nothing in this graph writes to these values, the constructor should ask for State and nothing more. Then the wrapper properties and their comments go away, and so does the MutableState import. The rename also covers the one value that reaches both the manuals route and the EV route. It becomes selectedVehicle, typed State<*> rather than a Boolean MutableState, so those two consumers probably need their expectations rechecked. vehicleId becomes String?, presumably because the graph can be built before a vehicle is known. Whether ScreenContent copes with a null id for the photos route still needs a look.

Nothing else in the route table changes. The main screen still goes through addScreenRoute, every other route still uses addAnimatedRoute with the same route strings and ComposableLambda keys, and only the arguments passed into TransitionScreenContent, TransitionContentLambda and PayRouteContent are the renamed states. The parameter types those content classes declare need checking, so that State<*> is accepted where MutableState may have been declared before. Every place that constructs HomeNavGraphBuilder also has to change. Those callers must pass a Color where they used to pass a Long, pass lambdas with the typed signatures, and drop any MutableState they relied on being accepted. Anything that calls onV2lIntent or onFallbackToHome through HomeMainScreenContent also needs its arguments checked.

Edge cases are mostly about types. A caller that used to pass a raw Long colour now has to convert it to Color, or it will fail to compile. A caller that passed untyped values into onV2lIntent may have been relying on coercion that no longer happens. A null vehicleId is now allowed through, so the photos screen's behaviour in that case matters.

A test should build the graph with distinct, recognisable values. It should then check that the HomeMainScreenContent for the main route receives exactly the showWhatsNew, onFallbackToHome, secondaryColor, isOnHomeScreen, onScheduleServiceIntent and onV2lIntent it was given. It should also check that the manuals, EV and NorleVex routes get selectedVehicle, bannerState and dashboardState respectively. A case with a null vehicleId for the photos route is worth pinning too.